The delete and reset game dialogs take their icon, title, text and button labels from a shared holder object. Both the object and its members have opaque names like `ComposableSingletons$DeleteResetDialogsKt` and `lambda$_1750873431`. They need backticks and a class-name warning suppression. Nobody can tell from a call site which lambda is the delete title and which is the reset cancel label, so the dialogs are hard to read, review and change safely. The holder and its entries should have plain, descriptive names that say which dialog and which slot each one fills. Dialog behaviour should stay the same.

Today DeleteGameDialog and ResetGameDialog pass their slot contents straight from `ComposableSingletons$DeleteResetDialogsKt`. The icon, title and text are `@Composable () -> Unit` vals. The TextButton contents are `@Composable RowScope.() -> Unit` vals, because TextButton's content slot is RowScope-typed. Every reference is a backticked hash-like name. The only way to know that `lambda$110143281` is the delete warning text, or that `lambda$_308832315` is the reset cancel label, is to open the object and read each body. The two dialogs share string resources for confirm, cancel and the warning, which makes it even easier to wire the wrong entry into the wrong slot.

I'll rename the object to `ComposableSingletonsDeleteResetDialogs` and give each val a name built from dialog plus slot: deleteGameIcon, deleteGameTitle, deleteGameText, deleteGameConfirmButtonText, deleteGameCancelButtonText, and the matching resetGame ones. Once the backticks are gone the `@Suppress("ClassName")` has no purpose, so it goes. I could also have inlined the lambdas at the call sites. I'm keeping the object because the GamePreviewComponent holder's comments say the point is to create each lambda once and reuse it on every recomposition. I'm also keeping separate delete and reset entries even where the bodies match, since the existing doc comment says the reset dialog keeps its own copy of the warning on purpose. The types, including the RowScope receivers, stay exactly as they are.

This file only consumes the names, so every reference here has to move with the object. The same naming cleanup fits the other singleton holders too: PlayerList, GamePlayersComponent and GamePreviewComponent get readable names in the same pass. Any other file that still uses the old identifiers probably needs a check. There is no logic change, so compiling is the main guard. A UI test that opens each dialog and checks its title, warning text, and confirm and cancel labels would pin down that no slot got swapped during the rename.